The `GameSprite` field `facingLeft` has a misleading name. Every place that uses it treats it as a damage flag, not as a direction. It goes into `computeDamage` and on to `Character.calcDamage`. It is passed to `handleCollision`, and it is forwarded to spawned effects. A reader who sees `facingLeft` expects it to affect sprite flipping or movement, so the damage path is harder to follow and to change safely. The field and the matching damage parameter should carry a name that reflects that the flag marks a critical hit. Behaviour must stay exactly the same.

Today `GameSprite` declares `public boolean facingLeft`. In the flight branch, when the sprite passes `targetX2`, it is handed to `spawnEffect` as the last argument. In the collision path it is passed twice to `computeDamage` and once to `actor.handleCollision`. `computeDamage` calls its own parameter `fromLeft` and forwards it to `Character.calcDamage`. Nothing in these lines reads it as a facing direction. Over in `Actor`, the code that builds a behaviour-20 sprite assigns the flag from a local alongside `ownerId`, `hitType` and `team`. That fits a hit property better than an orientation. My reading is that the flag means "critical hit", and the direction name is simply wrong.

I plan a pure rename: the field becomes `critical` and `computeDamage`'s parameter becomes `critical`. The alternative is a comment on the field. I prefer the rename, because the wrong meaning would stay attached to every use, and the parameter name `fromLeft` would keep implying a spatial check inside `calcDamage`. The field is public, so every external reference has to be updated in the same change. That includes the assignment in `Actor`'s effect-spawning code, and the project needs a search for any other readers or writers. I also want to look at the parameter names in `calcDamage`, `handleCollision` and `spawnEffect`. They probably still say something directional and should get the same name for consistency.

The value flows through unchanged everywhere, with the same argument positions and the same primary/secondary `computeDamage` calls, so behaviour should be identical. Compiling the project catches any missed reference. A useful regression test fires a sprite at a `Character` with the flag set and then with it clear. It should check that the damage values from `calcDamage` match before and after the rename.